A cleanup of a request-helper class is wanted. The URL builder stores its formatted result in a temporary before returning it. The slide-query and local-service request methods each declare an unused local set to the check-user-token interface constant. That constant has nothing to do with either call, so readers are misled and the compiler warns. Behaviour must not change.

The URL helper calls String.format with ConfigUtil.BaseRootUrl and partUrl, keeps the result in a local named url, and returns it. Returning the formatted string directly gives the same result and reads better. The documented quirks stay as they are: partUrl goes in verbatim, and a null produces the text "null". I'm not touching that here, because fixing it would change behaviour and callers might rely on it.

The two request methods that set API_QuerySlide and API_LocalService each declare `tool` as API_CheckUserToken and never read it. It looks like copy-paste residue and suggests a token check that doesn't happen, so I'll drop both declarations. Each method already passes the right constant straight to setApiInterfaceTool, so the request parameters don't change. Other methods in the class probably carry the same leftover, and I'll scan for it. No new test is needed, though existing request tests should still pass and the builder should return the same string as before.